After entering the right password on the password screen, a failed login request or a failed load of the player's data leaves the player stuck: there is no working way to try again, so a brief network or server hiccup ends the sign-in. The player should stay on the password screen, able to tap confirm again, and a later successful attempt should go on to the friend ranking with the player's account loaded.

Sign-in with a correct password takes two server calls: the phone-number login ("/players/login_as_phone_number/") and then the player load ("/players/view/"). Only the success path and the wrong-password path, which shows the wrong_pwd toast and stays on PasswordScene, are covered today. When either call is refused, the screen probably gets stuck, likely with its confirm handling left disabled or an indicator never cleared, so a second tap does nothing. I want both failure points to return the scene to a usable state on PasswordScene. I will not move the player back to the phone screen, since the password is already typed. The tricky case is a failure after the login call has succeeded. A retry then has to run the whole sequence again rather than build on half-saved state, so that saveData.user.id is set only by a complete success.

The tests tap the password confirm at (450, 110), the same spot as the phone screen's confirm, instead of (530, 110). Every shared login helper has to change the same way, in GameTestBase and the per-suite copies. I still need to check where the button itself sits. The new test marks each path refused in turn and taps confirm. It waits until that path shows up in server.requests while PasswordScene is still on top, then clears the refusal. A final tap must reach FriendRankScene with a user id, which shows that each failure left retry working.